The Wi-Fi network scanner class is out of step with the rest of the app. It still imports its logger from the old app.log package and builds its results with WifiDetectorX and its placeholder() helper. Other code has moved to the shared logging.Logger and the WifiDetector device model. I want the scanner, its coroutine results and its WifiDetectorListener callbacks to use WifiDetector and logging.Logger. Scan behaviour must not change. Without this the scanner no longer fits the rest of the project, and anything that implements the listener is tied to the wrong model type.

Today the scanner imports app.log.Logger and app.speedtest.model.WifiDetectorX. It keeps a placeholderNode built with WifiDetectorX.placeholder(). For each address in the range it runs a Dispatchers.IO async job that returns Deferred<WifiDetectorX?> and collects these in a ConcurrentLinkedDeque. Reachable hosts become a WifiDetectorX built from the canonical host name with type 7. The listener interface passes WifiDetectorX to onDeviceFound and a List<WifiDetectorX> to onDevicesFound. Nearby code such as the ping helper, the config and download tasks and another wifi utility now imports logging.Logger. The device model is the Parcelable WifiDetector, so this file is the one still pointing at the old names.

The fix is a straight retargeting, not a new abstraction. I switch the logger import to logging.Logger and change every WifiDetectorX reference to WifiDetector: the deque's element type, the return type of runAsync, the constructor call with the same arguments, and both listener signatures. For the placeholder I use WifiDetector.Companion.empty(). That is a static method on the Java Companion, so Kotlin can call it without an instance. It builds a device with type 0 and port "-1", and WifiAdapter.updateData never appends a wifi entry of type 0, so the placeholder stays out of the list as before. I don't add a Kotlin alias to keep the old name alive. That would leave two names for one model. The listener change also forces every implementer onto the new type, which is what I want. I still need to check that any logger calls in this file match logging.Logger's API, since other files moved from Logger.a.a to Logger.tree.log.

Everything that implements WifiDetectorListener has to switch its parameter types too. A test should check four things. The placeholder still has type 0 and port "-1" and never reaches the adapter. A found host still arrives through onDeviceFound as a WifiDetector with type 7. findNameByMacAddress still returns "N/A" for the all-zero MAC. Scan order and range size stay the same.